The video player subclass that shows a mobile-data warning before playback keeps that warning panel in a field called `ll`, and exposes it through `getLl()`. The name says nothing about what the view is, so callers such as the recycler adapter that hides the panel when rebinding rows read as cryptic. Rename the field and its public accessor to something that says it is the network-prompt layout, and update every caller, so the code is readable. Behaviour must stay exactly the same.

Each of the three `NormalGSYVideoPlayer` constructors looks up `R.id.ll_net_layout` and stores it in a `LinearLayout` named `ll`. The playback-start path makes it visible when there is no Wi-Fi and `Constant.Config.isMobilePlay == 3`. The click listener on `btn_net_player` hides it again, then calls `startPlayLogic()` and sets `isMobilePlay` to 5. `getLl()` hands the same view to outside code. Nothing is broken. The problem is only the name, which reads like a typo and hides that this is the network-warning panel.

I'll rename the field to `netLayout` and the getter to `getNetLayout()`. The resource id `ll_net_layout` already suggests "net layout". I'll leave the id alone, because renaming it would touch the XML layout and probably other places for no real gain. I'll also keep the getter instead of making the field more visible. The adapter only needs read access plus `setVisibility`. The comment in the attrs constructor that mentions `ll` gets updated too, so it doesn't describe a field that no longer exists.

`getLl()` is public, so every caller has to move with it. `VideoBaseAdapter` calls it several times while binding a row. That includes its null check and the comment describing what happens when it returns null. All of those switch to `getNetLayout()`. I should still search the project for any other `getLl()` users before finishing. The null-handling stays the same: the getter still returns whatever `findViewById` found, possibly null. No test is needed beyond a clean build. A sensible check is that the prompt still shows on mobile data and hides when the button is tapped or a row is rebound.